NtileFunctionHandler carries redundant casts: the result of args.argumentAt(index) is cast to Argument, and the result of getSession() is cast to Session. These add noise and trigger compiler or IDE warnings. The handler should read cleanly while behaving exactly as it does now.

In getArgument, when args.size() <= index the handler returns a new NtileArgument(1L); otherwise it returns args.argumentAt(index) with an explicit cast to Argument. Further down, once the bucket number is checked to be positive, it casts getSession() to Session and then uses the session's time zone and locale to call setBuckets on the NtileArgument. Both casts are probably redundant, meaning argumentAt already returns Argument and getSession already returns Session. I should confirm those return types in ArgumentList and BaseFunctionHandler before dropping the casts, because if either returns a supertype the code will no longer compile.

The ((NtileArgument)arg) downcast has to stay, since setBuckets belongs to NtileArgument. I'm only removing the two redundant casts. The conditional in getArgument, the check that rejects number <= 0 with error 393217, and the setBuckets call all stay as they are. Compiling the class is enough to check this. Existing NTILE tests, covering the default of one bucket and the rejection of non-positive numbers, should still pass unchanged.